Two bugs in local media handling need fixing and pinning in tests. A camera frame that arrives while the user is not speaking stops all later frames until preview restarts, because its buffer is never returned to the camera. A non-integer value in the media adaptive parameters throws an uncaught NumberFormatException instead of being handled like a missing key.

The preview callback pushes a frame and hands its buffer back to the camera only inside the isSpeaking branch. setPreviewCallbackWithBuffer delivers frames only into queued buffers, and startCameraPreview queues just one. So the first frame after speaking stops leaves the camera with no queued buffer, and preview goes silent. The fix moves the addCallbackBuffer call out of the speaking branch while keeping SM_SDK_PushFrame inside it. A frame that arrives while not speaking is still dropped, but its array is always queued again. In OwnMediaTest, after askForStopSpeak succeeds, I feed the shadow camera a 640×480 NV21-sized array. The test then checks two things: video.frames is still 1, so no push happened, and the camera's added callback buffers contain that same array.

The adaptive-parameter parser reads values as strings and converts them to integers. A non-integer string throws NumberFormatException, which the current catch does not handle. I want it caught the same way a missing key is. The test calls setMediaAdaptiveParam with "x" as the videoUpFecDataCount and expects 0, just as it does for a valid value like 9. To build that JSON, the adaptiveParam helper takes an Object instead of an int, so existing callers that pass numbers still work.